The explore search and hashtag endpoints are typed with misleading interfaces. The repository takes a "ComplianceApi" as its search client, and the remote mediators take a "PromptDataSource". Search clients should be typed by what they actually do, so the wiring is clear and consistent across explore.

Right now ExploreRepositoryImpl takes its searchApi as a ComplianceApi from the exploredata package, and its hashtagsApi as exploredata.HashtagsApi. The group, multi, user and event search remote mediators each take their searchApi as a PromptDataSource. Neither name says what the client does, which is calling the unified search endpoint. That makes the dependency graph hard to read, and it invites someone to add unrelated calls to those interfaces.

I'm giving search its own Retrofit interface in a remote package, with one search call taking query, section and an optional next_page_marker. The hashtag categories call moves into that remote package as well. Then I retype the repository constructor and all four mediators to the new search type. The property name searchApi stays the same, so call sites inside these classes probably keep compiling, but only if the method names match the old ones. I still need to check each call. I also need to update whatever DI module builds these objects so the right instances get bound.

HashtagsApi is internal. The repository's visibility has to allow that. A test should pin that the mediators and repository pass the section and the next-page key through to the search call.